When the look tube is dragged past a corner of its allowed area, so that the finger is outside the box both horizontally and vertically, it is not held at that corner. Only the last edge checked is enforced, and the tube follows the finger out of bounds on the other axis. It should stay pinned just inside every edge the finger has crossed. On any axis still inside the box, it should keep tracking the finger. This keeps the tube from slipping out of its frame during diagonal drags.

In the touch handler, the tube follows the finger freely while both next-drag values are inside the box. Otherwise it runs four independent edge checks. Each one calls setPosition with its own axis pinned one unit inside the crossed edge, and the other axis recomputed from the touch point. With a single crossed edge this works. With two crossed edges, say left and bottom, the vertical check runs last and overwrites the pinned x with the finger's x, so the horizontal clamp is lost.

I'll keep the sequential structure but make the checks compose. First I place the tube at the finger position. Then each check pins only its own axis and keeps the other one from the sprite's current value via lookTube.getX() or lookTube.getY(). That way a later check can't undo an earlier one. I could compute clamped x and y with min and max and make one setPosition call, but the existing per-edge branches, with their -461/-1 and -455/-1 targets, read more directly alongside the thresholds, so I'd rather not restructure them. The two horizontal thresholds can't both fire, since -462 is below 0, and the same holds vertically, so at most one pin per axis applies. One thing still needs a look: whether getNextDragX and getNextDragY depend on the sprite's current position. The tube now moves before those checks run, and the checks must still see the touch-based value they saw before.

A test should drag beyond each of the four corners and assert that both coordinates sit at the pinned values. It should also cover single-edge drags, where the free axis must still equal the touch point minus half the sprite size. The recorded touch-to-sprite offset afterwards should reflect the clamped position.